When the home apps database is first created or later opened, nothing is told. The database object never learns which connection is open, and callbacks registered for create or open never run. When the database is created it should run any create callbacks. Each time it opens it should record the open connection and then run any open callbacks, so code that relies on these hooks works.

The open-helper delegate in BaseDatabase_Impl handles table creation and dropAllTables for `home_apps`, but it has no onCreate or onOpen override. The open helper opens the database lazily on first use, and at that moment nothing hands the connection back to the RoomDatabase. So any Room machinery that reads the stored database probably sees nothing, and registered RoomDatabase.Callback instances are silently skipped. I could try to set the database eagerly, for example from BaseDatabase.open right after init. That would force an open at construction time and still miss reopens, so the delegate's own onCreate and onOpen are the right place.

In onOpen I call setDatabase(BaseDatabase_Impl.this, _db) before the callbacks run, so a callback sees a database that is already usable. Both methods walk getCallbacks(...) with an index loop and cast each entry to RoomDatabase.Callback. That list is probably null when the configuration registers no callbacks, which is how BaseDatabase.open builds it today, so I guard for null. I still need to confirm where getCallbacks and setDatabase are defined and what they access.

A test should check three things. On a fresh file, a registered callback gets onCreate, then onOpen. On a reopen it gets onOpen without onCreate. Opening with no callbacks does not throw.